RefreshGate, which reports when an hour has passed since the last refresh, takes a project-local TimeSource and uses an AnalyticsFactory helper for null checks. It should instead accept the standard Play Services Clock and use the stock null-check precondition. That way callers can pass the shared clock they already use, and tests can supply a fake clock.

Today the constructor takes a TimeSource and checks it with AnalyticsFactory.checkNotNull. markNow stores clock.nowMillis() as lastTimeMillis. The hourly check compares clock.nowMillis() minus lastTimeMillis against 3,600,000 ms with >=, so the gate opens at exactly one hour. The gate works, but it depends on a custom clock type and on a null-check helper borrowed from an unrelated analytics class. Other files in this change are moving to library types in the same way: Assertions from ExoPlayer, Glide's Options and OkHttp's Call.Factory. Switching to com.google.android.gms.common.util.Clock and Preconditions.checkNotNull is consistent with that.

Only the types and method names change. currentTimeMillis replaces nowMillis in both places, and the one-hour window and >= comparison stay as they are. Every place that constructs RefreshGate probably still needs checking to confirm it passes a Clock. A test should use a fake Clock and check three things: the gate stays closed just under an hour after markNow, it opens at exactly 3,600,000 ms, and the constructor rejects a null clock.